In the JNDI probe, the `Class` parameter on the lookup-recording, payload-reporting and failure-handling callbacks is named `securityContext`. The argument is a class, not a security context, so the name misleads anyone reading or maintaining the probe. Rename it so it describes what is passed in, and leave every method's behavior and signature types exactly as they are.

In JndiProbe, recordLookup, reportPayload, handleFailure, recordLookupWithFilter, completeLookup and reportFailure all take a `Class` argument called `securityContext`. It is probably a leftover from copying a probe that really does receive a security context. In the bodies I can see, the argument is only passed along: completeLookup hands it to reportPayload, and reportFailure hands it to handleFailure. reportPayload and handleFailure themselves work through probeState.exit() and do not use it. So the name describes nothing real and suggests a meaning that isn't there.

I'll rename it to `clazz` in every one of these methods, including the two forwarding calls, so each signature reads the same way. Parameter names are not part of the Java method signature, so callers that reach these methods by reflection or through interceptor wiring on name and parameter types should be unaffected. That is still worth checking, in case some binding relies on parameter names. No logic changes. Existing tests should pass without edits, and no new test is needed beyond confirming the probe still records and completes lookups.